The search fragment now presents query suggestions in a drop-down under the search field, but the loader callbacks still treat loaded suggestions as page content. They call the old content and empty-state handling and the old adapter. When suggestions arrive, the drop-down should appear. When there are none, it should close, matching how the touch and expand listeners already behave.

Today the callbacks swap the loaded cursor into `fragment.searchAdapter`. If the cursor has rows they call `showContent()`, otherwise `updateEmptyState()`. Loader id 0 builds its suggest URI from `fragment.searchInfo`, and `onLoaderReset` nulls the adapter's cursor. The fragment is moving to a suggestion vocabulary: the other listeners now call `showDropDown()`, `enableSearchFocus()` and `createSearchArguments()`, and they read `searchInputBase` and `searchAreaHeight`. So this class has to point at the suggestion adapter, the drop-down calls and `searchableInfo`, or it stops matching the fragment. I could keep the old names on the fragment as forwarding aliases, but that leaves two names for one thing. More importantly, "show content" and "empty state" describe the wrong behaviour for suggestions.

The shape stays the same. The URI may be null, in which case no loader is created. A missing bundle still passes an empty search string. `onCursorLoaded` still calls `getCount()` without a null check, which probably deserves a look but is out of scope here. A test should pin down four things. A non-empty cursor shows the drop-down. An empty cursor dismisses the suggestions. A reset clears the adapter's cursor. Id 0 queries with the fragment's searchable info and the `search_text` argument.